Across the app and its tests there are casts that do nothing: values cast to a type they already have. Examples are the frame_help view in the home help-pages test and the int arithmetic in the time helpers. They add noise and hide what the code does. Remove them without changing behaviour.

In the home help test, every isShown() check on R.id.frame_help wraps the lookup in an explicit cast to android.view.View. The test helper view(...) probably returns a generic type inferred from the call site, like the typed GridView assignment elsewhere. A direct method call on the result should then resolve to at least View without any cast. The same wrapping shows up in the search and list tests. In the app code, the time helpers cast results of int division and modulo back to int, MimeTypes casts a map lookup to String, and getDuration casts a player duration to int. The values are already those types, so the casts are redundant.

I'm dropping the casts rather than adding typed local variables, because the calls stay short and the types still check. The casts that do real work stay, such as casting to ViewPager to reach getAdapter and to SwipeRefreshLayout. I still need to confirm that view(...) is generic with an upper bound of View, or the bare calls won't compile. The existing assertions already cover behaviour: help shown at first, hidden after close, and still hidden after reopening home.